The search screen's setup code is cluttered with noise the compiler doesn't need. It casts mRecyclerView to RecyclerView before every setPadding call, and it passes SearchFragment.this where plain this means the same thing. This is a readability cleanup with no behavior change, done alongside similar tidying in the other fragments and the photo editor.

In SearchFragment's setup, the WallpapersFireStoreAdapter is built with SearchFragment.this as its last argument. That call is not inside an inner or anonymous class, so the qualifier resolves to the same object as the bare this already passed as the first argument. The padding block then casts mRecyclerView to RecyclerView in all three branches. The branches are the single-column case, gridStyle 1, and the card_margin_top/card_margin_right case. setPadding is defined on View, so the cast adds nothing as long as the field's declared type is a View subtype. I still need to confirm that the field is a View subtype and not some wrapper type that would make the cast meaningful.

I'm dropping the qualifier and the casts and keeping each padding value and branch condition as it is, so layout stays identical. TrendingFragment has the same pattern, including a second adapter construction, and the photo editor has redundant requireNotNull wrappers and repeated lookups. I'm cleaning those the same way for consistency. Nothing functional changes, so a compile plus a quick check that search results still show the same padding in each grid style is enough.